The feedback-by-email code that hides the location name before taking the main screenshot no longer matches how MainActivity and NewMainFragment now expose the current fragment and its binding. It should build again and keep hiding the location name in the screenshot.

When the context is a MainActivity, the feedback code calls context.getCurrentMainFragment() and then reads it.mainFragmentBinding. It uses that binding to make the locationName view inside the first child of mainPopulateContainer invisible. MainActivity now uses currentMainFragment as a property inside the class, so from here the natural call is the property itself. On NewMainFragment the binding is probably reached through a getMainFragmentBinding() function now rather than a property. I could add a getCurrentMainFragment() shim to MainActivity so this caller stays untouched, but that would duplicate the property. Fixing the call sites matches what MainActivity itself does, for example calling isExpandedDailyElement() as a function on mainFragmentPopulator.

The ?.let guard still covers a null current fragment. getChildAt(0) still assumes mainPopulateContainer has at least one child, and I'm not changing that. Other callers of these two members still need a look. A test should check that with a live main fragment, locationName becomes invisible during capture, and that with no current fragment the block is skipped without crashing.